In the password-edit screen, the method that validates and sends the password change is named `userRegisterProt`. The local variable for the parsed server response is named `guestPass`. Both names are misleading, since this screen neither registers users nor deals with guest passwords. Rename them to describe what the code actually does, so it is easier to read and maintain. Behaviour must not change.

The click handler in Edit_Password reads the old password and the two new-password fields into `old_pwd`, `user_pwd1` and `user_pwd2`. It then calls `userRegisterProt()`, which checks that the parameters are not empty and sends the request. In `OnResponse`, the result string is parsed into a `BaseModel` held in `guestPass`. If the code is "101", it shows the message and calls `finish()`; otherwise it only shows the message. The names look carried over from a registration or guest flow, and that makes anyone reading this file look for logic that isn't there.

I'll rename the method to `submitPasswordChange` and the local to `model`. The method is public, so I need to search the project for other callers before renaming. The only call I know of is in this class. I'm keeping this a pure rename: the null checks, the "101" comparison, the toasts and `finish()` all stay as they are. If tests exist, they only need to confirm that a "101" response still closes the screen and that other codes just show the message.